A few helpers in AppUtils no longer line up with the classes they read from, so the file does not compile against the current data and helper classes. Mobile-payment feature detection checks the wrong game-settings flag. The Facebook id fallback reads the wrong login-data field. The custom toast takes its size and background from members that the screen helper and platform service no longer use for that. Feature gating, the Facebook id lookup and toasts should read the fields that now hold that data.

The feature check returns true only when the SDK level is above 4, the session has the telephony feature, game settings exist and a flag is true. That flag is `featuresEnabled` today. The flag in `GameSettingsGenData` that governs this payment path is `zongActive`, so I switch to it. I keep the rest of the condition, including the null guard on `gameSettings`. `MenuLayout` feeds `mobilePaymentEnabled` from `AppUtils.isFeatureEnabled()`, so this decides whether that menu exposes mobile payment.

For the Facebook id, `db.getFacebookAppId()` comes first. When it returns null, the code falls back to `gs.getLoginData().uid`. That is the wrong field: the login data keeps the Facebook user id in `fbUid`. I read that instead. The later null check still covers the case where both are missing.

In the toast builder I size text and width from the screen helper's `scaleY` and `scaleX`, in place of `screenHeight` and `screenWidth`. Elsewhere `MenuLayout` assigns `scaleX` to a field named screenHeight, so how these names map to axes is unclear. I should confirm that `scaleY` really holds the screen height and `scaleX` the width, or the 5% text and 75% width rule in the comment will be off. For the background, the resource id now comes from the platform service's `getType()`. That name is unclear, and I need to check that it returns a drawable resource id; a plain type code would crash `setBackgroundResource`.

A test should cover each SDK, telephony and flag case for the feature check, and the fallback to `fbUid` when the db holds no id. It should also check toast dimensions against a known screen size.